The app's text styler in io.sentry.internal.debugmeta is hard to use and read. It is called c_2, its styling methods are L and K, and its listener fields are i and j. None of these names says what the class or its members do. Every caller, such as the tab title styling in MultiTypeAdapter2, reads as noise. The styler and its methods should get descriptive names so the call sites explain themselves. Behaviour must not change.

In MultiTypeAdapter2 the tab binding styles the title in both branches. The selected tab gets white bold text, the unselected tab gets #BDBDBD non-bold text. Each branch builds an io.sentry.internal.debugmeta.c_2 from the title, fills a TextStyle, and calls L on the title TextView. The class comment says L shows the whole text with the part the style names styled. K takes a list of styles and is what L delegates to. The class is also a bundle of small listeners selected by kind, with their state in i and j. Nothing about this is visible from the names, which is the whole problem.

I'm renaming in place and leaving the behaviour alone. The class becomes TextStylerCallbacks, L becomes showWithStyle, K becomes showWithStyles, and i and j become target and extra. The constructors keep their shapes. Splitting the styler out from the listener roles would be cleaner, but it's a bigger change with more risk than a rename. Moving the class out of the sentry package would also be better, and I'm leaving that for a separate step. The class comment stays explicit that this is the app's own code.

Every reference has to move together or the build breaks. That includes the fully qualified uses in the profile, artist, notifications and collection screens and in ProfileCardHolder. It also includes the import and static K calls in ShareGiftActivity, and any code that reads i or j, which still needs a look. A test should check that the styling is unchanged: the title text is intact, the selected tab is white and bold, and the unselected tab is grey and not bold.